GPX times that end in 'Z' are UTC, but the track loader reads them as device-local time. On a phone in Germany every imported point is therefore shifted by the local offset, which can be two hours in summer. Times with a 'Z' should be read as UTC. Times without a suffix, as the app itself writes them, should still be read as local time. A test should catch any regression even when the build machine runs on UTC.

The cause is in TrackHandler. It tries DATE_TIME ("yyyy-MM-dd'T'HH:mm:ss") first, and SimpleDateFormat.parse(String) only needs a matching prefix. A value like "…T10:00:00Z" therefore parses without error, the 'Z' is ignored, and the time lands in the default zone. DATE_TIME2 is reached only when DATE_TIME fails, which never happens for these strings, and it has no UTC zone anyway. Setting strict parsing on DATE_TIME would not help, because parse(String) still ignores trailing text. So I swap the order for both trkpt and wpt times: DATE_TIME2 goes first and gets the UTC zone in a static block, and DATE_TIME becomes the fallback. The first exception kept as the cause then comes from DATE_TIME2. I also update the field comment.

In TrackStatisticsTest I set the default zone to Europe/Berlin in a @BeforeClass and restore it in an @AfterClass. I capture the original zone when the class loads. This makes local time and UTC differ wherever the test runs. I then assert that the first point's time is 1462096800000L, which is 10:00 UTC. One caveat: DATE_TIME probably fixes its zone when it is created, so this test pins down the 'Z' path only, not the local-time path.